Several screens use placeholder names for local variables and override parameters, such as `rowLayout2`, `view_type`, `i`, `i1` and `v`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `AuthorizedEntrantsCard`, the view returned by `MyUnitRowCard.addRow` goes into a local named `rowLayout2`. That sits right next to `rowLayout`, the container it is added to, so it reads as a second container rather than a row. I'm calling it `row`. The same pattern appears in `GuestsCard` and `MaintenanceRequestsCard`, so I rename it in all three to keep them consistent. In `MaintenanceRequestsCard` the click listener is also set on that variable, so that reference has to follow.

The other spots are similar cleanups. `view_type` becomes `buildingTile` in `TileItemsActivity`. The callback parameters in `NewMessageActivity`, `DealsHeaderViewHolder` and `FeaturedDealsAdapter` get the names their framework interfaces use, such as `position`, `state` and `positionOffset`. Renaming a local or a parameter changes no behavior, so no new test is needed. The existing build and UI tests should still pass, and I need to confirm no other reference to an old name was missed.